StartApplicationActivity relies on bare numbers where Android already names the values. It passes -1 to setResult when the error dialog is closed or cancelled, and it compares SDK_INT against 18 before calling isDestroyed. Readers have to recall what those numbers mean. The code should state its intent through the platform's named values, with no change in behaviour.

At present, both the dialog's neutral "close" button and its cancel listener call setResult(-1) and then finish(). -1 is the value of Activity.RESULT_OK, so passing the constant keeps exactly the same result code going back to the caller. In the MatchResult onResult callback, the guard checks SDK_INT >= 18 before calling isDestroyed. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, and the nearby comment already says isDestroyed is only called at that level and above. Using the named code keeps the >= comparison and the isFinishing fallback as they are.

This is a readability pass and does not touch logic. The same literals appear elsewhere in the project. A splash screen has the same SDK 18 guard, an onboarding screen checks API 21, a filter screen uses a custom result code, and a Kotlin activity passes -1 as a Snackbar duration. Those files get the matching treatment so the codebase stays consistent. The Activity import in this file probably needs a check. Tests would only need to confirm that the result code is still RESULT_OK and that late results are still dropped once the activity is finishing or destroyed.